The update listeners type the launcher they receive on state updates as an opaque `k_2` type, imported from `d`, instead of the launcher they actually forward. The flexible launcher should accept an `ActivityResultLauncher<IntentSenderRequest>` so its signature matches the callback it feeds and readers can see what flows through.

Today `FlexibleUpdateLauncher.onStateUpdated` takes a parameter of type `k_2` and passes it straight into `launcher`. That callback is declared as taking an `ActivityResultLauncher<IntentSenderRequest>`, and the imports for both of those types are already in the file. The declared type of the parameter is unclear and tells a reader nothing. Because this class overrides `UpdateStatus.UpdateListener.onStateUpdated`, the parameter type has to match the interface. So I change the interface signature in the manager package to `ActivityResultLauncher<IntentSenderRequest>` as well. I do the same in `ImmediateUpdateLauncher` so both listeners stay in step, and I drop the `d.k_2` import everywhere.

A cast inside the method would be the other option, but it hides the mismatch. Typing the override directly keeps the forwarding a plain pass-through. I still need to look over the callers that invoke `onStateUpdated` and make sure they hand over a real launcher. A test should check that invoking `onStateUpdated` passes the same launcher instance to the callback, unchanged.